The summary report mangles the "other services" rows: the first character of the template's row after the row-other marker is dropped, so each row comes out broken. Every other-services row, including the single empty row shown when there are no answers, should appear exactly as the template defines it.

To find where the other-services row starts, I take report.indexOf(initRowOther) and add a fixed 11. I then take the substring up to endRowOther. The marker is probably "@rowOther@", which is ten characters, so the extra one eats the first character of the row markup. That is likely the "<" of "<tr>", which leaves invalid HTML in the page. The same offset appears in three places: the initial extraction, the loop over contentOthers, and the else branch used when there are no answers. All three need the same fix.

I want to keep the change small. Deriving the offset from initRowOther.length() would be more robust, but I'll stick with the existing literal-offset style and correct it to 10. I still need to confirm the constant's value. The test builds a real job and its catalogs, opens the summary preview, and asserts that the "no answers" case renders a complete "<tr><td></td><td></td></tr>" right after the header row. That pins down that nothing is trimmed.